Eight of the older screens never get a binding object from the app's data-binding mapper: activity_ali_pay_result, activity_creation, activity_no_network, activity_personal_center, activity_use_tutorial, activity_x5webview, fragment_free_painting and fragment_home. Asking the mapper for one of these, by layout id or by root tag, finds nothing and returns null. Those screens therefore cannot use data binding the way the other 48 layouts do. The mapper should recognise all eight, in both directions, and hand back each layout's existing binding implementation. Layouts the mapper already handles should behave exactly as before.

The mapper translates a global R.layout id into a dense local id through INTERNAL_LAYOUT_ID_LOOKUP. That local id drives a switch in getDataBinder, which checks the root view's tag string and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys does the reverse, from tag string to R.layout id. The class comment says the constants, the sparse table, the switch and sKeys must all list the same 48 layouts, with local ids running from 1 to 48 and no gaps. None of the eight older screens appear in any of those tables. For them, SparseIntArray.get returns 0, the "> 0" check rejects it, and getDataBinder falls through to null. A lookup of their tag in sKeys also finds nothing.

To fix this I have to register each of the eight in all four places at once. A layout that is in the sparse table but missing from the switch still falls through to null. A layout that is in the switch but missing from sKeys cannot be resolved from its tag. I am giving them local ids 49 through 56, placed after LAYOUT_PAYRESULT. That keeps the range dense and leaves 0 unused, so the "not one of ours" sentinel still works. I could renumber everything alphabetically, but that would change the id of every existing layout and gain nothing. Appending only touches the new entries.

In the switch, the new cases cannot copy the existing ones exactly. These older binding classes take the root view first and the DataBindingComponent second. So each new case calls its constructor as (view, component), and I am adding a comment so nobody later "fixes" the order to match the neighbouring cases. Each case keeps the usual pattern. It compares the tag with "layout/<name>_0", builds the binding on a match, and otherwise throws IllegalArgumentException naming the layout and the tag it received. The tag strings in the switch and the keys in sKeys have to match character for character, so I am writing them from the same names.

The sizes and the comments that quote the count also have to change. The SparseIntArray and the HashMap are now constructed with 56, the class and field comments say 56, and the getDataBinder comment now describes a 1..56 range. The remark about HashMap possibly resizing once at load factor 0.75 still applies at 56. Two layouts must never share a local id. I will check that each of the eight R.layout ids is distinct and was not already a key in the table. A repeated put would silently overwrite an existing mapping.

activity_painting_detail and activity_splash stay outside the mapper after this change. They still only reach their views through their binding classes directly, and that needs a separate look. The imports for the eight BindingImpl classes also have to be added. I should confirm that each constructor really has the (View, DataBindingComponent) signature, because the code will not compile otherwise.

For tests, the existing BindingLayoutsTest case that inflates the older layouts and checks that their bindings find views by name should shrink to the two layouts that remain unmapped. Its name should say so. The eight newly mapped layouts need their own checks. Each R.layout id should round-trip through getDataBinder to the right BindingImpl class. Each tag should resolve through sKeys back to its R.layout id. A wrong tag should raise the IllegalArgumentException. The test should also confirm that the sparse table and sKeys both hold exactly 56 entries.